The ad loading code in AdAwareActivity names its AdMob fallback parameter admobAdId2 or admobAdUnitId2. The name does not say what the ID is for. A reader of loadRemoteConfigAds has to dig into the body to learn that this second AdMob ID is only used when a Facebook or MoPub ad is chosen and fails over to AdMob. The parameter names should state that role, so callers pass the right ID in the right slot. Behaviour must not change. This is part of a wider cleanup of numbered names such as val1, url1 and logEvent2 across the codebase.

Today there are two loadRemoteConfigAds overloads. The one that takes a layout id finds a RelativeLayout and passes its last argument, admobAdId2, on to the other overload as admobAdUnitId2. That overload decides between Facebook, MoPub and AdMob. When it picks Facebook or MoPub, it hands admobAdUnitId2 to the matching showSelf… or show…AdsWithFailOver method. Only a direct AdMob pick uses admobAdUnitId. So the second ID is really the fallback AdMob unit for failover. The "2" hides that, and makes it look interchangeable with the first ID, which is easy to mix up when both are Strings.

My fix is to rename both parameters, to admobFallbackAdId in the layout-id overload and to admobFallbackAdUnitId in the main one. Each keeps the naming style of its own overload, and every use inside the methods changes with it. I also update the comment above the branch so it names the new parameter. I'm not reordering arguments or wrapping the IDs in a small config object. Either would force every caller to change, while a rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call contract.

Nothing else in this class should need to change for the rename. Subclasses that override loadRemoteConfigAds probably still use the old names in their own parameters. That compiles fine, but those overrides are worth a look for consistency. The same cleanup touches logEvent2, downloadWithOKHttp and val1 elsewhere. The first two are method renames, so their callers do need updating, unlike this one. A test should confirm that a Facebook or MoPub selection still fails over to the fallback ID, and that a direct AdMob selection still uses the primary ID.